The list of terminal sort prefixes that the Mgr gets for a language is wrong. It matches models whose system name merely contains the passed string, not models that belong to that language's terminal system sorts. It should return only the prefixes of models in those sorts, so the Mgr shows the right options.

Today getTerminalSortPrefix builds a Where with a like on m.terminalSystem, bound to the value the Mgr passes. That is a substring match on the system's name, not a check of which language the model belongs to. Any system whose name happens to contain the string leaks in. A model whose system is named differently but sits in one of that language's sorts is missed. What I actually need is membership: the model's terminalSortId has to be one of the ids in TTerminalSystemSort rows whose language equals the argument.

I am keeping the values helper and the method signature so callers stay untouched. I am switching to the Where.and form with a subquery and a named language parameter, which replaces the like helper. It still needs a look whether Where.and accepts a raw clause with a parameter binding in that way. The parameter name modelName is misleading now, but renaming it is optional. A test should seed sorts for two languages and confirm only the matching language's prefixes come back, including a system name that would have passed the old substring match.